Background place-related uploads lose their coordinates. The job reads latitude and longitude from the parameter bundle under keys the enqueueing side probably never writes, so they always fall back to -1 and go out as missing. The upload should send the real location. Separately, the file upload stream supplier no longer builds after a change to the FizFile API and needs to compile again.

In BackgroundUploadHelper the place branch pulls placeId, address, and the two coordinates out of the Bundle, treating -1 as "missing" and passing that on as null. The coordinates are read with the keys "latE10" and "lonE10". The code that fills this bundle probably stores them under "latE6" and "lonE6" — I still need to confirm that at the enqueue site. If so, getInt always returns the -1 default and every request goes out without a location. The fix I'm choosing is to read the keys the producer actually uses, rather than rename the keys on the producer side. I'm keeping the local names latE10 and lonE10 for now, even though they're misleading, so the change stays small. I also need to check what scale the request builder expects for these values. Note that -1 is still a real E6 value, but the sentinel logic is left as it is.

The anonymous FizFile.FizFileInputSupplier overrides openStream, but the interface method now appears to be newInputStream, so the override has to be renamed to match. It still just returns the already opened input. A test should enqueue a place upload carrying coordinates and assert that non-null lat/lon reach the request, and also that the file upload path still supplies its stream.